The response models in app.core, such as DepositAddressInfo2, bind their JSON keys through a project-local annotation, app.core.Vz2, whose key attribute has the unclear name PgrR. That annotation is not the one Gson reads. Whether these snake_case keys like "net_type" or "has_sub_address_deposit" map onto the camelCase properties therefore depends entirely on that local type. Deserialization should rely directly on Gson's own field-name annotation, with every existing key mapping kept exactly as it is, so the models behave predictably.

Right now every property in DepositAddressInfo2 carries @Vz2(PgrR = "...") from app.core.Vz2. Gson does not recognise that annotation, so any renaming from keys like "address_title" or "copy_sub_address_warning_02" to Kotlin names relies on whatever that local type does. Its attribute name PgrR is unclear. I want the models to use com.google.gson.annotations.SerializedName directly so Gson resolves the keys itself.

The smallest route is an import alias: import SerializedName as Vz2, and switch each argument from PgrR to value, since value is SerializedName's key attribute. The annotation sites, property names and key strings all stay the same. That keeps the change mechanical across the many models that share this pattern, including DarkModeState, NoticesResponse, BannerItem, SuccessResult and others, instead of renaming every use site. Kotlin files using @field:Vz2 keep their field target. Files like DepositAddressInfo2 that use a bare @Vz2 on constructor parameters keep it as is, and whether that lands where Gson looks still needs a look. Java cannot alias imports, so ResponseEnvelope has to write @SerializedName outright. PopupContent had no Vz2 import at all, probably resolving it from the same package, so it needs the alias added. After this, app.core.Vz2 is probably unused and should be checked for remaining references before it goes.

A test should deserialize sample JSON for DepositAddressInfo2 and assert that every snake_case key, including both boolean flags, fills the matching property. A similar check on a @field:-targeted model such as LocalizedName or TitledData would confirm that nothing shifted.